EmployeeTimeSheetAdapter keeps one-use local variables that only copy a value before it is used or returned once. Examples are the total-time copy before formatting and the millisecond copy in ConvertTimeStringToLong. This adds noise with no benefit. The adapter should read directly and behave exactly as before.

In onBindViewHolder, the signed-out branch copies differenceTime into a local named hours. The only use is passing it to secondsToString for the "hrs" label. ConvertTimeStringToLong parses the time with SimpleDateFormat("hh:mm a"), stores date.time in millis, and returns millis/1000. Neither local adds meaning the original expression lacks, so I inline both. This matches the same cleanup pass across the project, such as the similar ConvertTimeStringToLong in AppConstant.

Behaviour must not change. Inlining differenceTime is harmless because it is only read once at that point. date.time is evaluated once either way. The parse still happens first, and the Long division by 1000 is unchanged. The unclear double space in the return is left alone. There is nothing else to update. A test should check that the total-time text for a known pair of times is unchanged. It should also check that ConvertTimeStringToLong gives the same seconds for an input like "09:30 AM".